The settings screens decide whether to show the "follow system theme" row through different helpers. The oversea general settings fragment asks a device utility, and the appearance activity asks a theme utility. The two checks could disagree, leaving the row visible on one screen and hidden on another. Both screens should use one Android-version–based source of truth.

Right now GeneralSettingOverseaFragment hides or shows followSystemLayout and followSystemDivider through DeviceUtil.supportsFollowSystemTheme(). AppearanceSettingActivity makes the same choice through ThemeUtil.isFollowSystemSupported(). The platform decision should live in one place: AndroidVersion, which already has isFollowSystemSupported() returning isAndroidQOrLater(). I'm pointing both screens there. For the fragment I'm keeping the name it already calls, supportsFollowSystemTheme(), as a thin alias on AndroidVersion that delegates to isFollowSystemSupported(). The call site only changes its import and class, and the two names can't drift apart. Folding everything into the single method name would also work. The alias just keeps this step mechanical.

The row and the divider still toggle together, so no divider is left orphaned. Whether DeviceUtil's old check matched "Q or later" still needs a look. If it didn't, devices below Q, or with some other quirk, may change behaviour. Other callers of the DeviceUtil and ThemeUtil methods probably need the same migration. A test should show both views GONE below Q and VISIBLE on Q and later, and both screens agreeing.